The response handler for the pending-settlement list is hard to read because its local variable names are wrong. The integer status code is held in a variable called `message`. The server's message text is held in `response1`. The settlement array is `list1`, and each row is `jsonfruits`. Anyone reading the branch on 200 and 403, or the toast text, has to translate these names in their head, and that invites mistakes. The names should say what the values are. The screen's behaviour must stay exactly the same: the same list filling, the same PIN/OTP dialog, the same toast.

The handler reads `parentObject.getInt("code")` into an int named `message`. It reads `parentObject.getString("message")` into a String named `response1`. It then tries to pull `key.getJSONArray("pendingSettlement")` into `list1`, which stays null if that throws. When the status is 200 and the array is non-empty, it loops over the rows. For each row, held as `jsonfruits`, it fills a `PaymentGatewayModel` field by field, and every `get` has its own try/catch. On 403 it calls `otppin(PendingSettlementActivity.this, "wr")`. Any other status falls to an else branch that shows `response1` in a Toast. The comment above the block already describes this in terms of "code", while the variables are named the opposite way. That mismatch between comment and code is the whole problem.

The fix is a pure rename. `message` becomes `code`, and then `response1` can take the freed name `message`, since that is what it holds. `list1` becomes `pendingSettlements` to match its JSON key, and `jsonfruits` becomes `settlement`, one row of that array. The renamed `message` is what the toast will show, so it keeps showing the server's text.

I thought about going further. The code invites it: it repeats try/catch around each `String.valueOf(x.get(...))`, and a small helper or `optString` could absorb all of that. But `optString` and `String.valueOf(get(...))` do not behave the same. The comment in the date block points this out: a JSON null becomes the text "null", and absent fields are left unset. A helper would have to copy that exactly, and the surrounding date handling depends on it. Mixing a behaviour-sensitive refactor into a readability change makes both harder to review. So I am keeping this to naming only. The control flow, the null check on the array, the `length() > 0` guard and every field key stay untouched.

The part that needs real care is the swap between `message` and `response1`. The int has to be renamed before the String takes its old name, and every use has to move together. Those uses are the 200 test, the 403 test and the Toast argument. If one is missed, the compiler will probably catch it, because comparing a String with `==` against an int literal, or passing an int where the toast expects text, changes the types. Passing an int to `Toast.makeText` would still compile, though, because an overload takes a resource id. That overload would crash or show the wrong string at run time. So I must check that the toast argument is the String. `orderDetailsText` is read from the row too, so that call moves to `settlement` as well. The nested `orderDetails` name is already clear and stays as it is.

Nothing outside this method refers to these locals, so no other file needs to change. I should still search the rest of the handler below the toast for any leftover `list1` or `jsonfruits` before finishing.

A test should confirm nothing changed. A 200 reply with several rows should fill the models with the same check id, amount, charges, net amount, status, dates and payable amount as before, and JSON null fields should still come through as "null". A 403 reply should still open the PIN/OTP dialog. Any other code should still toast the server's message text, not a number. A 200 reply with a missing or empty `pendingSettlement` array should leave the list unfilled without an exception.